Two small spots in the news list's scroll and item-click handling in NewsFragment carry needless noise: an explicit Integer cast on a map key, and a View variable declared on one line and assigned on the next. Tidy both so the code reads more plainly, with no change in behavior.

In the scroll handling, the code loops over map entries and the last key seen becomes playposition, which decides the playing row, using +1 for the header row. Right now that key is cast with (Integer). If the map is declared with Integer keys, which the unneeded cast probably shows but I should confirm where it is declared, then entry.getKey() already returns Integer and the cast is dead weight. Unboxing into playposition is the same either way. If the entry type turns out to be raw, dropping the cast would not compile, so I check the declaration first.

In the click handler, adview is declared and then set to view on the next line. I join those into one initialized declaration. Later uses of adview, the header offset of item-1, and the newsList bounds check all stay as they are. No test is needed beyond the build compiling.